The game's render loop takes a fresh Graphics from the buffer strategy every frame but never releases it, on both the game-over screen and the normal frame path. Each frame's drawing context should be released so native graphics resources don't pile up while the game runs.

Each pass of the render method draws into a Graphics obtained from the BufferStrategy, probably via getDrawGraphics. On the game-over branch it draws the "Any key to restart" message, calls strategy.show() and returns. On the normal branch it renders the enemies and the player, then calls strategy.show(). Neither branch disposes the Graphics. The object is created anew each frame, so every frame leaves an undisposed context behind, and its native resources are held until finalization at best. That is why this matters in a loop that runs continuously.

I call g.dispose() right before strategy.show() in both branches. It has to be in the game-over branch too, because that branch returns early and would otherwise skip a single dispose placed at the end. I keep two calls rather than a try/finally because only these two exits use g here. Disposing before show() is the usual order for BufferStrategy and is correct. The first-pass branch only creates the triple buffer and draws nothing, so it needs no change. There's nothing easy to unit-test, so I'll check that both screens still render.